The view binding class for AdvanceSearchDetailActivity uses an unclear helper, a_2.c from butterknife.c, to bind its RecyclerView and confirm button. The binding should use ButterKnife's standard, readable required-view lookup like the other binding classes, so it stays understandable and consistent.

Right now the AdvanceSearchDetailActivity_ViewBinding constructor binds advanceRecyclerView and confirmBtn through a_2.c, imported from butterknife.c. The name says nothing about what the call does. Its arguments are the source view, the resource id, a "field '...'" description and the expected class, which is the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings, FriendListActivity, AdvanceSearchActivity and PhotoPreviewerActivity, carry the same import and calls. SearchResultMapActivity uses Utils.c. All of them should move to the named method together.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged: same ids, descriptions and target classes. That keeps the behaviour: a required view, cast to the given type, with the field name in any failure message. I'm not adding a local wrapper, because the library method already exists and says what it does. The unbind method probably needs no change, but I'll still give it a look. A test should inflate the activity layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message that names the field.